When a device is already initialized, its push topics can be subscribed only after an IoT platform has connected. The first messages pushed right after connect can then be lost. Topics already known at service start should be in place before any platform connects.

In the IotServiceImpl constructor, the coroutine that follows initRspData and subscribes the push topics is started with a plain iotCoroutineScope.launch. That schedules it on the scope's dispatcher instead of running it at once. So the constructor returns, and a platform may connect, before the collector has seen the current initRspData and subscribed its topics. The fix is to launch it with CoroutineStart.UNDISPATCHED. The body then runs in the caller's thread up to its first real suspension. If initRspData already holds a value, filterNotNull().collect delivers it right away, and the topics are subscribed before the constructor finishes. Later changes still arrive through the same collector.

This only helps if subscribing itself does not suspend first. That still needs a check. On the platform side, AwsIotPlatform reports Connected before it re-subscribes its topics in connectComplete. I'm moving that dispatch so it comes after the subscribe loop, so "Connected" means the platform actually receives. A test should run init, connect a platform, and check that a message pushed right away is delivered.